Several call sites carry redundant noise that hides intent: casts the compiler already satisfies, a fully qualified java.lang.String, needless locals, static DateFormat.format called through an instance, and explicit toString() calls. Clean them up so the code reads plainly, with behaviour unchanged.

In this fragment, metaCategory1 is read from getMetaCategoriesSelected().get(0) and then cast to MetaCategory. If that list is typed with MetaCategory elements, the cast does nothing, and it suggests the list might hold other types. So I drop the cast and let the generic type carry it. This only compiles if getMetaCategoriesSelected() really returns a MetaCategory-typed list, so that is the first thing I check. The label, color and arrow tint settings stay exactly as they are. Index 0 is still read unchecked. An empty selection fails the same way it did before, and I leave that alone.

The same cleanup applies across the codebase. In the adapter, getCurrentOrganizations results lose their ArrayList and Collection casts, the getMetaCategories().get(position+1) cast goes, and the now-unused Collection import goes with it. Elsewhere I drop java.lang.String, inline single-use locals, call DateFormat.format statically, and pass the search text without toString(). That last one probably needs searchItem, getSearchedDocuments and readDBMedsFromSearch to accept the text's type, which I need to confirm. No test should see a difference: the home screen should show the same first category label and color.